The general utility class for the Tornado screens is hard to read in places. Local names are cryptic or misspelled (flUri, flUriF, column_index, connetiviManager). The first parameter of getDrawingSpace is called size even though it picks an entry from the element bounds arrays. One method keeps a temporary only to return it after a try-with-resources block, and getBitmap has two catch blocks that do the same thing. I want this file tidied so names say what they hold and redundant code goes away. Behaviour and public signatures, apart from the parameter name, must not change.

This is a readability pass over the utility class, so my main constraint is that nothing observable changes. The two getUri overloads write a JPEG or an empty file into a ".temp" directory under external storage and return a file Uri, or null on IOException. They use flUri for the result and flUriF for the temp file. Those names are meaningless, so I'll rename them to uri and tempFile. In the cursor-based path lookup, column_index becomes columnIndex to match Java naming. In hasInternet, connetiviManager is simply a misspelling and becomes connectivityManager. None of these locals escape their methods, so the renames are purely local.

The bitmap-decoding method that uses try (is) declares a Bitmap result, assigns it inside the try, and returns it after the block. I can return BitmapFactory.decodeStream(is) directly inside the try. I checked that the semantics hold. The return value is evaluated first and the resource is closed before the method actually returns. If close throws an IOException, control still lands in the existing catch, which logs through ExternalCrashing and returns null, the same as today. An OutOfMemoryError during decoding is still caught the same way. The early return of null above the try stays as it is.

In getBitmap(Uri) there is a catch for FileNotFoundException followed by a catch for Exception, and both just print the stack trace. Since FileNotFoundException is an Exception, the broader catch alone behaves identically, so the specific one is noise. Removing it leaves the java.io.FileNotFoundException import unused, so that goes too. The other java.io imports are still used: ByteArrayOutputStream, File and FileOutputStream in getUri, and IOException in the decoding method and getUri.

The less mechanical change is the first parameter of getDrawingSpace. It is called size, but all the method does with it is copy it into index, clamp it to 0 when it is negative or not below leftBounds.length, and use it to select entries from the element_bounds arrays. It is an index, not a size. I'm naming it background because, as far as I can tell, the value passed in identifies which background the bounds belong to. I should still check the call sites to confirm that reading. I'll keep the local index and its clamping untouched. Java parameter names are not part of the call contract, so callers keep compiling unchanged. I'm leaving the odd spacing in that signature alone to keep the change focused.

I considered going further, for example wrapping the FileOutputStream in getUri in try-with-resources so it closes when write throws, or swapping the deprecated NetworkInfo check in hasInternet. Both would change behaviour or need device-level review, so they belong in a separate change. Here I want a reviewer to be able to verify equivalence by reading.

Since behaviour should not change, tests mostly guard against accidental drift. For getDrawingSpace, I'd pin that null, zero-width and zero-height rects are returned as-is, and that an out-of-range or negative index falls back to entry 0. For the decoding helper, a readable stream should yield a bitmap and a failing stream should yield null. For getBitmap, a Uri with no backing file should still return null rather than throw. A clean compile with no unused-import warnings confirms the import removal.